The connection detail screen carries leftover code that does nothing. It reads a duration and a last-packet time from the broadcast intent and never uses them, and it opens a preferences editor that is never used. This dead code should go, so the screen's logic is easier to read and lint stays quiet.

In ConnectionDetail, the broadcast receiver's inner try block pulls four string extras from the intent. Only byteIn and byteOut appear to feed the traffic text. The duration and lastPacketReceive locals are assigned and then probably never read. Likewise, the setup code takes a SharedPreferences.Editor from prefs.edit() right after it fetches the "bdcPref" preferences, yet everything after it only reads through prefs.getString. These unused locals add noise and draw IDE warnings, and an editor that is opened but never committed hints at a write that does not happen.

I plan to delete these three locals and nothing else. getStringExtra and edit() have no side effects, so removing them leaves behaviour unchanged. I still need to check the rest of the method that no later line refers to duration, lastPacketReceive or editor, because the build would fail otherwise. No new test is required. The existing behaviour should hold: the byte counters still update, and the ad unit ids and colours still load from prefs with their defaults.